In the approval attendance detail screen, a server reply that cannot be parsed as JSON is only logged. The user gets no feedback, and the screen just stops. It should show the same "数据请求失败" toast that a failed request already shows. The failure case is also matched by a bare 700 and should use the shared request-failed code.

In ApproveKaoDetailActivity the handler dismisses the dialog, then switches on msg.what. A bare 700 shows "数据请求失败". The two result branches parse the response inside try blocks, and their JSONException catches only call printStackTrace. So a malformed body leaves the user with nothing: the dialog closes and no message appears. The literal 700 also ties this screen to a magic number that should match whatever the HTTP layer sends on failure.

I'll swap 700 for HttpProtocol.REQUEST_ISFAIL, which probably needs an import check. In both catch blocks I'll show the same toast, so a parse failure looks like a network failure to the user. I'm keeping the existing message text rather than adding a new string, to match the sibling activities that get the same treatment. A test should feed each result branch invalid JSON and expect the toast, and send REQUEST_ISFAIL and expect the same toast.